In the layout editor GUI, shift-clicking or double-clicking an item can move it between the editor and the player's own inventory. Hotbar-key and offhand swaps are already blocked for this reason. Editing a layout should never move real items in or out of the player's inventory, so these clicks need blocking too.

The click handler in LayoutEditorGui already cancels the event and returns early when the click is ClickType.NUMBER_KEY or ClickType.SWAP_OFFHAND. Those swaps would pull items from the player's own inventory. Shift-clicks and double-clicks get through that guard, though. SHIFT_LEFT and SHIFT_RIGHT move a stack to the other inventory, and DOUBLE_CLICK gathers matching items from both views onto the cursor. Either way, items cross between the editor and the player's inventory. The simplest fix that matches the existing code is to add these three click types to the same condition and update the comment. A separate branch would only repeat the same cancel-and-return.

The guard runs after an earlier early-return. Editor actions that rely on shift or double-click would stop working, so I still need to check the other handling further down for anything like that. A test should check that each of the five click types cancels the event. It should also check that a plain left click on an editor slot still reaches the normal editing logic.